The network statistics dialog shows per-call input and output figures: total packets, total bytes, payload bytes, and current and average bitrate. The media stats object behind it stores these under misleading names like packets lost, packets sent, bitrate low and delay high. Reading the dialog code, it looks as if "packets lost" is being shown as total input packets, and nobody can tell whether a value lands under the right label. I want the stored statistics named for what they actually hold, so the dialog, the call event handling and the missing-audio check read correctly and are easy to verify.

Right now updateInputStats fills every packet, byte and bitrate row from a getter whose name contradicts the row. totalInputPacketsValue comes from getPacketsLost. The byte rows come from getPacketsSent, getPacketsReceived, getDelayLow and getDelayHigh. The bitrate rows come from getBitrateNominal, getBitrateLow, getBitrateCeiling and getBitrateHigh. CallNetworkState.updateMediaStats takes ten longs under those same names and copies them into MediaStats fields by position. So what the dialog shows depends only on argument order, and the names give no help. The missing-audio check in AudioQualityManager has the same problem: its comment talks about zero packet counters, yet it tests getPacketsLost, getPacketsSent and getPacketsReceived. Those are really the first three input slots.

I'd rather rename the MediaStats fields and accessors, and the updateMediaStats parameters, after the labels the dialog already uses: total input packets, total input bytes, total input payload bytes, current and average input bitrate, and the output equivalents. Keeping the old names with a comment would leave the same trap for the next reader. Adding aliases beside the old getters would leave two names for one value. Loss permill and jitter are already named correctly, so they stay as they are. The missing-audio condition should keep testing the first three input counters for zero, plus the loss threshold above 900 per mille, with a comment that says "input packet or byte counter".

The rename is only useful if the positional order holds at every caller. CallEventReceiver currently passes parcel values called packets sent, bytes sent, jitter and round-trip time into these slots, which plainly don't match. That call has to pass the parcel's matching input and output values in the new order, and the parcel's accessors probably need renaming too; that still needs a look. A test should feed updateMediaStats ten distinct values and check that each dialog row and each getter returns its own value. It should use at least one value beyond the int range, since the counters are longs.